Several branches of the LambdaDispatcher2 callback are wired to the wrong types. The font-loading branch expects a fallback-loader object where the state holds a plain callback. The effect branches for view-model observers, flow emission, state styling and image enqueueing return a continuation wrapper where callers expect an effect disposer. The order-selection branch decodes the rule engine's totals with a generic value serializer instead of an integer one. Each branch should use the type its surrounding code actually expects, so that fonts fall back, effects tear down and order totals read back correctly.

LambdaDispatcher2 is one large switch over a case index, and each case unpacks `primary`, `secondary` and the incoming `obj` before doing its work. Four of the effect cases return an object built from the same two captured values plus a byte tag, which is probably how the caller later undoes the effect. Observer registration uses tag 2, the flow send uses 3, the style effect uses 5 and image enqueueing uses 6. Today all four build a `ContinuationWrapper`. The font case also pulls `state.fallback` into a local typed as `FallbackLoader`, and the order-selection case decodes the rule response into the `totals` map with `ValueSerializer.INSTANCE` as the value serializer.

The cause in each spot is a type mismatch with what the neighbours expect. The effect cases are meant to hand back a disposer, and `EffectDisposer` with the same three-argument shape, captured values and tag, is the type for that. A `ContinuationWrapper` with the same tag probably dispatches to unrelated behaviour or does not satisfy the expected return contract at all. In the font case, `state.fallback` is probably declared as `Callback2`, so the narrower local type either does not fit or forces a cast that can fail. Later uses of `fallbackLoader` in that case still need a look to confirm they only call it as a `Callback2`. For the totals, the rule engine's map values are probably integers, so `IntSerializer` from kotlinx.serialization is the right element serializer. A generic value serializer would put the wrong objects into `totals`.

I keep the construction identical apart from the class name, so the same arguments and tags go in and only the constructed type changes. Reworking how the cases return their teardown objects would be far more invasive than swapping in `EffectDisposer`. For the font local, widening to `Callback2` is better than casting at the read, because a cast would just move the failure. For the map, I keep the `SerializerRef` with `StringCodec` keys and tag 1 and change only the value serializer. Nothing outside this file should need to change.

Tests should check that each of the four effect cases returns an `EffectDisposer` whose disposal undoes the matching action. For example, the observer case should unregister the observer it registered, and the image case should cancel the target it enqueued. For order selection, a response with integer totals should decode into a map of `Int` values that replaces `totals`, and a test should confirm `selectedIds` still updates. The font path should be exercised with a fallback callback present, so the non-`FontFamilyList` branch reaches it without a class-cast failure.